The theme picker passes bare integers to AppCompatDelegate.setDefaultNightMode, such as -1 and 2. Inline comments are the only thing that explains what those numbers mean. Anyone reading or reviewing the "follow system" and "dark" branches has to remember that -1 means follow the system and 2 means night. A slip such as passing 1 where 2 was intended would look perfectly normal. I want every night-mode call in this click listener to say which mode it applies by name, so the intent is obvious at the call site. Runtime behaviour must stay exactly as it is today.

Today ThemeChoiceClickListener handles each theme choice by calling AppCompatDelegate.setDefaultNightMode with a literal and then recolouring the system, light and dark layouts. The "follow system" branches pass -1 and the dark branch passes 2. Comments next to them, "-1 is MODE_NIGHT_FOLLOW_SYSTEM" and "2 is MODE_NIGHT_YES", are what make them readable. The comments can drift away from the code, and a wrong literal would not stand out. AppCompat already defines these modes as named constants on AppCompatDelegate: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. Passing those constants directly is the obvious fix. It needs no new helper or wrapper. Since AppCompatDelegate defines these constants as -1 and 2, the values produced at runtime are unchanged.

I considered a local enum or a mapping from the stored "Nightmode" preference. I'm not doing that here, because the preference still stores -1, 1 and 2. Changing the storage format would bring in migration questions for no gain. So only the argument to setDefaultNightMode changes. The layout colour handling, the Intrinsics checks, and the cast to Dashboard_Activity in the later branch all stay as they are. The comment there warns that this cast can throw ClassCastException when another activity hosts the listener. That is a separate concern, and I'm leaving it alone.

The same literals appear in MyApplication's startup night-mode selection, in NightModeListener's calls to ThemeManager.setNightMode, and in ThemeChangeListener. Those should move to the named constants too, so the codebase is consistent. The integers written to SharedPreferences under "Nightmode" stay numeric. A useful test would select each theme option and check that AppCompatDelegate.getDefaultNightMode returns the matching constant. That guards against any mix-up between the three modes.